The check that the new-share detail screen shows an issue's total and per-account limit in 万 sits in a test that reaches that screen some other way, not from the 新股日历 calendar. Nothing shows that tapping a share's row in the calendar opens its detail, or that the detail's figures match what the row lists. The calendar test should tap today's row for 732688 and confirm the detail reads 3000.00万 total and 1.00万 limit, and the now-redundant check should leave the other test. That way the calendar-to-detail flow users actually follow is covered.

The calendar test logs in as 100002, opens NewShareIssueActivity via "1-21-4-14-8", and waits until the adapter on lv_his_subscribe holds two days. It then builds a day's view inline twice: the first day's once to collect its TextViews for the codes 732688 and 301688, and the second day's (index 1) for the weekday heading. The 万 figures are checked only in a later test. There, after the lucky date shows in tv_lucky_date, tv_issue_total and tv_apply_upper_limit are read off a detail screen that is probably opened from a different entry point, not by tapping a calendar row. So the path from the calendar into the detail is untested, and the figure check lives where it reads as incidental.

I plan to keep the opened calendar activity in its own variable and keep today's row view, so that I can find rl_issue_item inside it, click it with TradeTries.click, and take shadowOf(calendar).getNextStartedActivity(). That started intent goes to Robolectric.buildActivity for NewShareIssueDetailActivity, and then setup(). This proves the row's click starts the right activity with an intent the detail can build from. It is more direct than constructing the detail with a hand-made intent, which would skip what the row actually passes. The same expected string, "3000.00万 1.00万", applies: 30000000 shares and a cap of 10000, the same way the row shows them.

One catch: the row view comes from getView(0, null, days), which is detached. The click listener has to be set inside the adapter's getView for this to work, and that still needs a check. Also, the detail may load its figures asynchronously. If so, the assertion may need a TradeTries.waitFor rather than an immediate read. I then drop the old assertion from the later test so the figures are checked once, in the place that shows they follow from the calendar. The lucky-date wait and the later number checks stay untouched.